The shared utility class in com.sysabex.prefs has an unclear name, b_2, and single-letter methods, so call sites like b_2.a(...) give no hint whether they log an error, format a duration or do something else. Give the class and its methods descriptive names across the codebase so code is readable and easier to maintain.

In Plan, scheduleToJSON reports two problems through b_2.a: a null startDate, where it then returns null, and a weekday string that throws NumberFormatException. Elsewhere the same class is reached through overloads whose meaning depends on argument types. For example, a(String, String) logs an error and a(double) formats a duration, which makes call sites hard to read. I want to rename the class itself instead of adding a wrapper on top, because a wrapper would keep the opaque name alive. The other b_2 helper class probably stays as a thin delegating layer, with its bodies repointed to the new method names.

This is a pure rename, so behaviour must not change. In Plan that means importing AppUtils and calling logError with the same tag and message text. The early return null and the catch that skips a bad weekday stay as they are. Every importer of com.sysabex.prefs.b_2 has to be updated at the same time, or the build breaks. A compile of the whole project is the main check. A small test could also pin down that scheduleToJSON still returns null when there is no start date.